The device-list listener API in ImageCache carries a misspelling: "Devcie" appears in both the listener interface name and its setter. The typo makes the API harder to find and search for, and it is easy to mistype when calling it. The names should be spelled correctly, and DeviceListFragment should keep working unchanged.

ImageCache exposes a nested interface, OnDevcieListUpdatedListener, and a static setter, setDevcieListOnUpdatedListener. The backing field is already named mOnDeviceListUpdatedListener, so the misspelling shows up only in the public names. DeviceListFragment uses both names. It sets an anonymous listener in setNearbyDeviceImageCacheListener, which posts to mHandler when non-null. It also clears the listener by passing null in its teardown path, next to the unregister calls. I plan a plain rename of the interface and the setter to the correct spelling, with every call site updated at the same time. Keeping the old misspelled names as deprecated aliases would preserve the clutter and give no benefit for internal code.

Behaviour does not change. It is the same single static slot: setting the listener replaces it, and passing null clears it. The compiler will catch any reference I miss, so I still need to search the project for other users of the old names, such as other fragments or adapters. No new test is needed beyond a successful build.